The order-report screen's callback still uses the activity's old names for its reload method and its loading dialog. Those members have been renamed, so the callback probably no longer builds. Pull-to-refresh must still reload the report, and the loading dialog must still close after a failure or a response.

Right now the pull-to-refresh handler calls `activity.refresh()` and then `orderViews.refreshLayout.refreshComplete()` inside a try that swallows everything. The failure path shows `MSG_SERVER_ERROR` and cancels `orderViews.loadingDialog`. The response path cancels that same dialog in its own try. The activity's reload method and the view holder's dialog field now go by new names. Sibling callbacks such as `SaveBuyCallback`, `LastSeenCallback` and `RulesCallback` are being moved onto their activities' renamed members in the same way. So this callback has to point at `loadOrderReport()` and `orderViews.loader`.

I could keep aliases under the old names on the activity instead. That would leave two names for one thing, so I'll update the references. The call sites keep the same structure. The swallowed exceptions still mean the indicator stays up if the load call throws, and the comment that still says `refresh()` should probably be updated. Any other users of the old names still need a look.

A test should pin down three things:
- A pull completes the indicator after starting the load.
- A failure shows the toast and closes the dialog.
- Every response closes the dialog.